The code that turns a YouTube link into a YouTube-app link is copied in four places: two taps in the AR view activity, the 2D button target, and the trackable shortcut. Keeping the copies in step is error-prone. Every one of these places should share a single implementation and keep today's behaviour.

Today TrackableShortcut parses the trackable's "url" and works out the video id itself. It takes the "v" query parameter of a watch link. If that is missing it takes the last path segment, as long as the path is not empty. With an id it builds a "vnd.youtube:" uri, and otherwise it falls back to the parsed url. The same lines, comment aside, sit in ButtonTarget2D and twice in ARViewActivity. A fix to one copy would quietly miss the others.

ARViewActivity already handles YouTube taps, so I am putting a package-private static helper there, getYouTubeAppURI(Uri), and calling it from all four sites. That is simpler than creating a new utility class. The lookup order has to stay exactly as it is. With the copies gone, the java.util.List import is dead here and in ButtonTarget2D, so it goes in both files. ARViewActivity keeps that import because the helper still uses List. The intent and its surrounding try block stay as they are. A test should check three cases: a watch link with "v", a short link that falls back to its last segment, and a bare host with no path, which returns the original uri.